The alarm helper code raises static-analysis warnings. ForecastAlarmUtil and the similar alarm utilities reach the alarm service constant through a Context instance rather than through the class. Their intent builders also store a PendingIntent in a local variable only to return it on the next line. Elsewhere in the project there are redundant casts. I want these warnings cleared, with no change in behaviour, so that the lint output stays useful for spotting real problems and the alarm helpers read the same way.

In ForecastAlarmUtil, scheduleUpdate, oneShot and clearUpdate all call getSystemService(theContext.ALARM_SERVICE). That reads a static constant through an instance, which the IDE flags and which can make readers think the value depends on the object. I will write Context.ALARM_SERVICE instead. It is the same static field, so the AlarmManager that comes back is unchanged. getAlarmIntent builds a PendingIntent with getBroadcast, request code 0 and flags 0, stores it in anIntent, and then returns it. I will return the getBroadcast result directly. The intent, action, request code and flags all stay as they are. That matters because cancel() and the one-shot replacement depend on every call producing an equal PendingIntent.

The same two patterns exist in AWSUtil, and the redundant local appears in RADARAlarmUtil's intent builder. SunTimesAlarmUtil has an Intent declared as null and assigned on a later line, which I will fold into one statement. MainActivity has findViewById casts and a (long) cast on itsMaxDataAge that are probably unnecessary. For the cast on itsMaxDataAge I should confirm that 10*60*1000 stays well within int range before it widens to long, and it does. This is a pure cleanup, so no new behaviour needs testing. At most, an existing check should confirm that scheduling followed by clearUpdate still cancels the alarm.